The event detail screen is half-broken. The detail tabs never appear: the tab pager stays empty and the title strip above it shows nothing, so users cannot swipe between the detail pages for an event. Several controls on the same screen are also wired to unrelated classes instead of detail-screen handlers: the title strip's centre item, the previous/next event logos and labels, the event icon's long press, and the scroll view's touch and scroll callbacks. The screen should show and switch tabs correctly. Every one of these controls should behave as a proper detail-screen control in both the compact and normal layouts.

In the view setup, the fragment builds a `DetailTabFragment` adapter from the title and the final event. It then leaves it in a local variable. Nothing attaches it to `viewPager`, no page-change listener is registered, and `pagerTitleStrip` is never bound to the pager. That explains the empty tabs directly. The fix is to set the adapter on the pager, add the adapter's page listener so it learns about tab switches, and call `setViewPager` on the title strip. This should happen right after the adapter is created, where `SearchTabFragment.requestedTab` has just been reset. I need to confirm that `DetailTabFragment` exposes a page listener I can hand over, and add a `getPageListener()` accessor if it does not.

The listener wiring is the second problem. The centre-item click on the title strip is served by `androidx.constraintlayout.core.state.a_2` with an argument of 23. That name is unclear and has nothing to do with this screen. The drag handle already uses `ClickHandler(this, 0)`, and the centre item should do the same thing, so I point both at it. The event icon's click goes to `ClickHandler(this, 1)`, but its long press goes to a `LettersFragment`. I route the long press through `ClickHandler(this, 1)` as well, which means `ClickHandler` has to implement the long-click interface. I will check that, and check that mode 1 does something sensible on a long press.

The previous/next logos and labels are currently `BasePlayer` instances built with the fragment, the event and a mode number. The compact layout uses modes 2 to 5, and the normal layout uses 6, 7, 0 and 1. A player class is the wrong owner for event navigation. I give this job a dedicated `EventNavigationListener` and keep the same constructor shape and the same mode numbers, so each view keeps its current meaning. The navigation listener has to handle all eight modes and distinguish previous from next and logo from label. I will review the mode mapping carefully, since a swapped index would send users in the wrong direction.

The scroll view gets a `PlayerEventListener` as its touch listener when the view is inflated. Later, on API level M and above, it gets an `InfoClickListener` as its scroll-change listener. Both callbacks are about the detail content's gestures, so I merge them into one `DetailGestureListener` that implements both `View.OnTouchListener` and `View.OnScrollChangeListener`. The `Build.VERSION_CODES.M` guard and the null check on the scroll view stay as they are, because the scroll-change API still needs that level. Implementing that interface on a class that also loads on older devices needs a quick check, but it should be harmless as long as nothing calls it there.

The same cleanup reaches other files. In `EventListAdapter`, item clicks and long clicks move to `EventClickListener` and `EventLongClickListener`, and its `scrollTo` override is dropped. In the movie list adapter, the divider's stream action becomes an inline `StreamFailedAction` task. In `ServiceSearchAdapter`, `ItemClickListener` is now imported from the epg list package and takes the service reference. I will also look for any other caller of the old classes that still expects their previous roles.

A test should open event details and assert three things: the pager has the `DetailTabFragment` adapter, the title strip reflects pages, and switching pages reaches the adapter's listener. For both layouts, clicking each previous/next logo and label should move to the expected adjacent event. A long press on the icon should be consumed by the detail handler, and scrolling the content should reach the gesture listener.